The walk-an-entity-into-a-portal test helper exists twice. ModifierEffectsTest and TeleportTest each keep their own private copy, and the two differ slightly, since one has a fixed z and the other takes z. Tests should share one version so they stay consistent and new tests can reuse it.

Today ModifierEffectsTest has a private walkIn(entity, z). It moves the entity to x = -3, y = 65 at the given z, facing east, with a velocity of 0.5 along x. It then ticks the server up to 16 times while the velocity stays unchanged. TeleportTest has the same logic split into walkIn(entity), which hardcodes z = 2.5, and walk(entity), which does the ticking. Keeping copies invites drift. I'll lift both into ServerHarness as public methods. walkIn will take z, because the modifier tests use other positions, and walk stays separate because TeleportTest calls it on its own.

This means ModifierEffectsTest drops its private helper and its Vector import, which only that helper used. TeleportTest drops its copies, and its calls change to pass 2.5 explicitly. The behaviour should be identical, so the existing teleport and modifier tests passing unchanged is what pins this down.